Calls to AppUtils.showToast pass a bare 0 as the duration. Readers have to remember that 0 means a short toast. This shows up in the join-check callback and in many other places. Each call site should state its duration with the named Android constant, without changing behaviour.

In the join-check callback of MoimHomeActivity$27, a nonzero errorCode with a non-empty detail shows that detail through AppUtils.showToast(this.activity, response.getDetail(), 0). The literal 0 is Toast.LENGTH_SHORT in Android, so the toast is short. Nothing in the call says so, and the same bare 0 appears in other showToast calls across the moim, media, attachment and permission code. I am replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import. I do this at every call site rather than adding a project-local constant or a showShortToast helper. The framework constant is what readers already know, and a wrapper would only add another name to learn.

Behaviour stays the same because LENGTH_SHORT equals 0. The value passed is identical, and the branch conditions around each call are left alone. A test adds little here. At most, a check that the detail toast still fires for a nonzero errorCode with non-empty detail, with the short duration. I still need to search for any remaining showToast(…, 0) or (…, 1) calls in the files not yet touched.